The inventory grid's board model uses names that contradict what they hold. The value called "cols" is really the number of rows, the X scroll accessors actually move between rows, and the cell-index comment says cells are stored column by column when the index really picks a row first. The inventory screen repeats this: its "gridCols" is the row count and "gridRows" the column count. Anyone reading or changing the grid code keeps getting confused. The names should say rows and columns directly, in a consistent order, and the grid must look and behave exactly as it does now.

Right now GameBoard.setup takes (cols, rows, tileCols, tileRows). It builds rowLayout from cols and tileCols, and colLayout from rows and tileRows. getScrollX and its range/limit siblings read rowLayout, while the Y variants read colLayout. indexOf(x, y) returns x*rows+y. Taken together, x is a row index running over the "cols" count, and y is a column index running over the "rows" count. So the field names are swapped relative to what they mean. The comment then tries to explain the storage using those swapped names, which makes things worse. InventoryScreen.drawGrid already reads getScrollRangeX as minRow and getScrollRangeY as minCol, which confirms that X means row in practice.

The cause is plain naming drift, not a logic error. The fix is to rename and leave the arithmetic alone. I'll swap the field and parameter names so setup takes (rows, cols, tileRows, tileCols). rowLayout becomes CircularIndex(rows, tileRows) and colLayout becomes CircularIndex(cols, tileCols). The X/Y accessors and the advance/retreat methods become Row/Col. indexOf becomes row*cols+col, and its comment should say row-major. I also considered keeping the names and only fixing the comment. I rejected that, because the parameter order of setup and the InventoryScreen statics would still say the opposite of what they mean. A rename everywhere is cheap and removes the trap.

Behaviour must stay identical. In InventoryScreen I'll rename gridCols and gridRows to gridRows and gridCols while keeping their positions and values, so the first static is still 4 and the second still 7. The TableGrid.create call and the setup call then get the same numbers in the same argument slots as today. setupGrid's resolution branches need the same treatment. For index 13, the variable being set to 11 is the second one, which becomes gridCols. For index 12, the values 3 and 10 go to gridRows and gridCols respectively. After that, rowLayout still spans 4, colLayout still spans the 7 (or the overridden value), and every cell lands at the same array slot.

On edge cases: resize compares cells.length against the product, so the reordering doesn't matter, and cells loaded through setCells or readState keep the same layout. That means stored state remains compatible. In handleChoice, up/down stay on the row layout and left/right on the column layout, so navigation doesn't change. The advance-means-moveBackward convention stays as it is; I'm only touching names.

The public methods getScrollX/Y, getScrollRangeX/Y, getScrollLimitX/Y, advanceX/Y and retreatX/Y disappear under their old names. Every caller needs updating, and InventoryScreen's navigation and drawGrid are the ones I know of. I still need to search the project for other GameBoard users and other setup callers, since any caller passing arguments in the old order would have to be checked against the new parameter names.

A test should pin down that, for a board set up with the inventory's dimensions, getCell(r, c) returns the same array slot as before, namely r times the column count plus c. It should check that the scroll range and limit for rows and columns match the expected spans. It should also confirm that up/down key handling changes only the row value from getCurrentPosition and left/right only the column value. A resize check after loading a shorter cell array would guard the rows*cols path.